The Regional Films language list offers only the film languages: Bengali, Marathi, Tamil and Punjabi. A user who wants a language's non-film songs has no way to reach them from there. The list should end with a non-film row for a language, such as "Bengali Non-Film", after the film languages. Tapping it should open the "Others" song screen with that language's non-film songs. Those songs should support letter filtering, show "No data found" when a letter matches nothing, and allow adding to the cart. This makes non-film regional music reachable through normal browsing from the app's start.

Today the tests reach Regional_Others through a push. The helper hindiPop borrows ClassicalHindustaniActivityTest.push with "regional_home_mp3" and a home?banner_type=language&c_type=1&d_type=12 URL. It expects a list of Hindi and Bengali, taps Hindi, and checks a song URL with d_type=12 and lang=1. The songs it expects are "Neon Dil" and "Weekend Vibe", and the filter test uses the letter W. Nothing exercises the Others screen as a user would reach it while browsing. The Regional Films list, as LanguageListActivityTest shows, holds just the four film languages.

The need is a fifth row, "Bengali Non-Film", after Bengali, Marathi, Tamil and Punjabi. It should open Regional_Others for Bengali's non-film songs. I'll rebuild the helper as bengaliNonFilm. It starts from LanguageListActivityTest.genre(0, "Regional Films"), asserts all five names in order, and clicks position 4. I prefer this to bolting another push onto the classical test's helper. It follows the real navigation path from the app's start, and it keeps this test from leaning on a helper in a file that is itself changing.

The points to pin down are these. The intent's URL must be base + "song?d_type=11&c_type=1&song_type=1&lang=2". Its "languageid" extra must be 2, and the header must still read "Others". The songs should be "Ektara Gaan" and "Shohorer Alo", and the second row's add-to-cart must reach the host. For filtering, "S" must narrow the list to "Shohorer Alo". "A" matches nothing, so it must raise the "No data found" toast. The film rows must keep their behaviour. LanguageListActivityTest still taps row 1 and expects the regional screen, and its name assertion has to grow to include the new row.

Beyond this test, the language list data probably needs the non-film entry. The fake backend probably needs that row plus the d_type=11, lang=2 song response. I still need to check whether the list adapter or click handling must tell a non-film row apart from a film language. A non-film row has to open Regional_Others, not Mp3RegionalActivity, and the second film row still has to go to the regional screen.